The update dialog misbehaves in two ways. After a download finishes, the final steps (writing the channel marker when needed, renaming the temp file to the final APK path, showing "下载完成" and starting the install) only run inside one branch of the completion handler. Downloads that take the other path finish without installing anything. The web-download button is also inverted: it does nothing for a normal full-package update and only acts in patch mode. Every successful download should end in an install, and web download should work for full-package updates but not in patch mode.

In `onClickWebDownload` the guard returns early when `downloadItem.isPatchMode()` is false. So the browser fallback only goes ahead for patch updates, which is the wrong way round. A patch only makes sense when it is applied in the app against the installed APK, so a plain web download belongs to the full-package case. The fix is to flip the condition so patch mode is the case that returns. I am not adding any new mode check.

In the download-completion handler, the channel-comment step, the rename, the UI update to mode 3, the timing log, the "activity_install" stat, `UpdateUtil.installApk` and `onUpdateFinishSuccess` all sit inside an enclosing block that ends just after them. That block probably handles the patch or merge work. Anything that does not enter it falls through to the end of the method, so the user gets neither an install nor an error. The fix is to close that block earlier and lift the whole tail out to method level, keeping its order and its early returns as they are. Whatever the enclosing block does first, such as merging or verifying, still runs there. If it fails, it should still return on its own before reaching the shared tail. I need to check that each failure path inside that block returns explicitly, because once the tail is outside, a branch that used to just stop would now go on to rename and install.

I am choosing not to duplicate the tail into each branch. One shared path keeps the channel handling, rename and install the same for patch and full downloads. Copying it would make it easy for the two versions to drift apart.

Some edge cases need care. `updateApkComment` runs against `tempFilePath` whenever `downloadItem.channelFlag` is set. For full downloads that is new behaviour, so the temp file must be a complete APK at that point, which it should be. The rename failure still sends the "download_error#" stat and shows the retry message only when `viewUpdate` is non-null. The progress click listener still calls `installApk` with `filePath`, and that variable must be reachable at method scope after the move, so I need to confirm it is declared outside the old block.

Tests should cover several cases. A full-package download should end with the rename, mode 3 with progress 100, and an install call. A patch download should still install after its earlier steps. A failing channel comment should show the security message and not rename. A failed rename should record the error and skip the install. Finally, `onClickWebDownload` should do nothing in patch mode and go ahead otherwise.